The native-ad callback for the after-create QR screen no longer builds against the activity it drives. It reads the screen and create type, looks up the ad container, starts a native-ad load and launches the storage permission request through names and members that the Kotlin activity does not expose to Java. I want it to compile and call the activity's real API, so the screen's native ad and save-permission flow work again with exactly the same behaviour.

In mode 0 the action logs the app's native ad, the screen type and the create type. When screenType is "N" and createType is "false" and the application already holds an ad, it populates the container with that ad and returns. Otherwise it starts a fresh load. Every other mode requests WRITE_EXTERNAL_STORAGE through the permission launcher. The logic is fine. The problem is that it reaches into the activity as if it were a Java class with public fields and older method names: raw screenType and createType fields, getCachedView, loadNativeAd, and a launcher call a(...).

The activity is Kotlin, so I switch the Java side to what Kotlin actually emits. The two types are probably plain properties, which Java reaches through getScreenType() and getCreateType(). The launcher becomes getPermissionLauncher().launch(...). Since launch is the real ActivityResultLauncher method, the a(...) call goes away. I could annotate things with @JvmField instead, but for the launcher a getter is enough. Making the view lookup and the loader callable matters more.

On the activity I have to drop private from permissionLauncher and loadCreateNativeAd, and add a findCachedView(id) that delegates to the existing v(id) lookup. The ad-helper call inside loadCreateNativeAd probably needs its argument list checked too. A test should pin down three outcomes. With type "N"/"false" and a cached ad, the activity populates from the cache and does not call the loader. A missing ad or any other type calls loadCreateNativeAd. Any non-zero mode launches the storage permission.